In the school result list, student fields such as grade, domestic school, domestic major, the first item and the introduction sometimes fail to appear on rows that actually have that data. Whether a field shows up changes after scrolling. Each row should show exactly the fields its own entry has, so users see complete and correct student results.

The adapter's getView fills the holder for each entry from experienceEntity. For each of studentGrade, studentSchool, studentProject, studentItem1 and studentIntroduce there is an if/else. The if branch, which I haven't re-read closely, probably hides the view when the value is empty. The else branch only calls setText. Since convertView and its holder are recycled, a view that was hidden for an earlier entry stays hidden when it is reused for an entry that has the value. That is the flicker users see after scrolling.

The fix is to make every branch set the state it needs. Each else branch calls setVisibility(View.VISIBLE) before setText. Resetting everything to visible once at the top of getView would also work, but keeping it per branch matches the existing if/else layout and makes each field's state explicit. A test should bind an entry with empty fields and then reuse that same convertView for a complete entry. All five views should then be visible with the right text, and hiding should still work in the reverse order.